Several call sites on LottieAnimationView in this view manager use short, unclear method names: l(...) for the merge-paths setting, v() to start playback, i() to stop it. Nobody reading the code can tell what these calls do, and they tie the code to names that are unlikely to hold. The calls should use Lottie's descriptive public methods, with behaviour unchanged, across this and other Lottie call sites in the codebase.

Right now this manager drives LottieAnimationView through opaque names. When it applies properties it calls l(properties.isEnableMergePaths()). In executePlay it calls v() after setProgress(DEFAULT_START_FRAME), both in the attached branch and inside the OnAttachStateChangeListener, which then removes itself. In the cancel path posted to UiHandler it calls i() before resetting progress. Going by how they are used, these are probably enableMergePathsForKitKatAndAbove, playAnimation and cancelAnimation. I'll swap each one for the public, documented method. That keeps the attach check, the listener removal and the progress resets exactly as they are.

This isn't a one-file fix. Other Lottie call sites use the same pattern and need the same treatment. A couple of them reach into internals like lottieDrawable or a flag for showing, and those should become playAnimation() too. I'll also check that the Lottie dependency actually exposes the descriptive names before relying on them. A test should pin down three things. First, executePlay on an attached view resets progress and starts playing. Second, on a detached view it plays once on attach and unregisters the listener. Third, the cancel command stops the animation and returns to the start frame. The merge-paths flag should also reach the view unchanged.